When a live dashboard request comes back with an error reply, such as a server 500, the dashboard screen stays stuck behind its progress dialog, and the swipe-refresh spinner keeps turning. The officer cannot use the screen or see that the load finished. This happens on each of the screen's live dashboard loads. Whenever any reply arrives, successful or not, the progress dialog should close and the refresh indicator should stop. A failed reply should still leave the existing tiles as they are. A test should cover the error reply case.

Each onResponse in activity_DashBoard follows the same pattern. Inside the response.isSuccessful() branch it turns off mSwipeRefreshLayout's refreshing state, builds a two-column GridLayoutManager and adapter inside a try/catch, and then calls progressDialog.dismiss() after that try. A comment says the dismiss sits after the try so the dialog still closes when building the adapter throws. It does handle that case. But both the dismiss and setRefreshing(false) live inside the success branch, so a non-2xx reply skips them. The dialog stays up and the spinner keeps going. The same block appears in three callbacks of getSatsDashboardLive, so all three have the bug.

The fix is to stop the refresh indicator and dismiss the dialog first thing in onResponse, before checking isSuccessful(), in all three places. Data handling stays inside the success branch, so an error reply still leaves the grid untouched. Another option is to add an else branch that repeats the two calls, but that duplicates cleanup and can drift. Moving them to the top covers success, error and the exception-in-adapter case with one call each, so the old comment about placement can go. I still need to check that onFailure in these callbacks also dismisses and stops refreshing. It is probably fine, but I should confirm.

For testing, the Retrofit client has to deliver callbacks on the main looper the way it does on a device, because these callbacks touch views. APIClient gets a callbackExecutor that posts to the main Looper. A Robolectric test should sign in, make the stub server return a 500 for the dashboards, launch activity_DashBoard with the "activity" Dflag, and wait until the latest dialog is no longer showing. A separate test should check that successful loads still fill the tiles and that a swipe refreshes them.